In both activities, `loadBannerAd` names its method-local variables `mBannerAdView` and `mAdRequest`. The `m` prefix marks fields in this codebase, so readers mistake these locals for members next to `mBinding`. Rename them to plain local-style names, with no change in behaviour.

Today `loadBannerAd(BannerAdSize)` does the same thing in each activity. It takes `mBinding.adContainerView`, sets the size and the ad unit ID from `R.string.Banner_Ad_Unit_ID`, builds an `AdRequest`, attaches a `BannerAdEventListener`, loads the ad and returns the view. The holders `mBannerAdView` and `mAdRequest` are locals, but their prefix makes them look like members of the activity. That is misleading because `mBinding` really is a field. I am not introducing a real field, because the view already lives on the binding and the request is used only once. Renaming to `bannerAdView` and `adRequest` is the smallest honest fix.

This is a pure rename inside one method per file. The listener bodies, including the `isDestroyed()` guard in `onAdLoaded`, stay the same. I need to update every reference: the setters, `loadAd` and the `return`. I should check that nothing in the anonymous listener refers to the old names and that no field with the new names exists that the locals would shadow. There is no behaviour to test beyond the project still compiling and the banner still loading.